The shipping tracking, shipping cost search and shipping location picker screens get no dependencies from the app activity component, so their presenters and fields stay unset when they open. These screens need to be wired up like the other shipping screens so they work.

The app activity component forwards each shipping screen's injection to the `shipping` injector. `ShippingProviderActivity` and `ShippingOriginActivity` are already forwarded. The tracking, cost search and location picker activities are not, so nothing fills their @Inject fields such as the tracking presenter or `prismTouchPresenter`. The shipping injector interfaces are being extended to cover these three screens. Since the component implements those interfaces, it has to supply the matching overrides, or it probably won't compile.

I'll keep the existing pattern and have each override delegate to `shipping`, rather than building the presenters here, so construction stays in `ShippingActivityInjection`. The method names have to match the injector interfaces exactly, including `injectShippingTrackingActivity`, `injectShippingCostSearchActivity` and the plain `inject` overload for the location picker. I use fully qualified types because these activities probably aren't imported in this file yet. A test should open each screen and check that its presenter fields are non-null after injection.